In the league table phases legend, some phase descriptions are nearly as wide as the view. These are drawn centred on a single line and run past the right edge, where they get clipped, instead of wrapping. Any description that cannot fit in the space after the coloured square should wrap onto several lines.

Right now the wrap decision compares the measured textBounds width against getWidth() minus dp6. When the text does wrap, though, the StaticLayout is built with a width of getWidth() minus textLeftMargin. That margin is dp7 + dp15 + dp7, meaning the square plus a 7dp gap on each side of it. The single-line path also starts after the square, so it can really only use the narrower width. A description wider than that usable width but no wider than getWidth() - dp6 takes the one-line path and spills off the edge.

The fix is to make the condition use the same margin the layout uses: dp7 + dp15 + dp7. I could move the textLeftMargin declaration above the if, but the smallest change is to write the sum inline and leave the rest as it is. A test should cover a description whose width falls between the two thresholds and check that it now wraps. Text exactly equal to the usable width should still take the one-line path, because the comparison is strictly greater-than.